The Home tab's dashboard has no sign of the Trending now feed. A customer who follows brands or artists has to leave Home to see their latest posts, while classes nearby, shows, coupons and catalogs all appear there. Home should also show a "Trending now" section listing the followed brands' and artists' posts, as the trending screen lists them, with a More that opens the full Trending now screen. The nearby classes and the catalog cards, each of which should open its catalog, need to keep working alongside it and be covered by a test.

The home fragment builds its dashboard from numbered sections. Each presenter fills its section through putSection as its data arrives. There are constants for coupons, classes, shows, footer, banners and catalogs, and there is a gap at 7 between SECTION_SHOWS (6) and SECTION_FOOTER (8). FeedPresenter is already imported, and the feedPresenter field is probably already injected, but nothing subscribes a view to it. As a result no trending section is ever put into the list. The class comment doesn't mention trending posts either. The fix is to give feeds their own section, SECTION_FEEDS at 7, so trending sits after the shows and before the footer, titled with the existing trending_now string.

The fragment already implements many view contracts directly, but catalogs get a separate view object. I'll do the same for FeedDetailsView. Its methods, such as showToast, showErrorToast, showFeed and showFeedMessage, are generic enough that they could collide with, or be confused with, the callbacks of the other contracts the fragment implements. A small anonymous object keeps the feed callbacks isolated. In it, showFeeds puts the list into the section and onFeedsRefreshed puts an empty list. The single-feed and message callbacks do nothing on Home, because the dashboard only lists posts. The object is subscribed in subscribePresenters and unsubscribed in unsubscribePresenters, next to the others, so it follows the fragment's lifecycle like every other section.

The adapter side still needs a look. HomeAdapter2 has to render Feed items in a section row, and its tvMore for that section has to start TrendingNowActivity. If it doesn't do that yet, that row type needs the same treatment the other sections get. An empty feed list should behave like the other empty sections, probably showing the placeholder rather than leaving a broken row. I also need to check whether the presenter already restricts posts to followed accounts, since the section is meant to show those.

For the test in HomeTabsTest, I seed the database through LorealDbModule. I insert one Feed with setIsFollowing(true) for customer "100001", probably the test customer, with the text "Copper balayage for fall #copper". I also insert one CatalogMonthly titled "Spring", valid from a day ago to a day ahead, so it counts as current. Then I close the database before starting Home. One subtlety is butterknife's DebouncingOnClickListener. It keeps a static enabled flag, and a tap at the end of an earlier test can leave it false because the re-enabling post dies with that test's looper. So I reset it by reflection, otherwise performClick would silently do nothing.

The dashboard is a RecyclerView, so off-screen sections aren't laid out. The section helper measures and lays it out at the screen width and a fixed 6000 pixels. That way every section becomes a child, and it can be found by its visible tvTitle heading. I pin the qualifiers to w360dp-h640dp so widths are predictable.

The test has to pin down several things. "Classes near you" must list "Color Masterclass" with its tvPlaceholder hidden. The Catalogs section must hold an ll_catalog card that is shown with nonzero size, has the catalog_title "Spring", and starts CatalogsDetailActivity when tapped. The "Trending now" section must exist and contain the seeded post text, compared after trimming. Its tvMore must be visible with real size, and tapping it must start TrendingNowActivity. The waitUntil calls cover the asynchronous presenters filling the classes and catalogs sections in whatever order they arrive.